The dp-to-pixel helper in UiUtils takes its density from the system-wide display metrics rather than the app's own resources. So when the app's configuration differs from the system's, views sized through it can come out wrong. It should convert the same way as the context-based helper.

Right now dpToPixels calls TypedValue.applyDimension with Resources.getSystem().getDisplayMetrics(). Those are the system resources, which are not tied to the app's configuration. If the app's resources use a different density, because of an override or a configuration change, this helper and pixelsFromDips(dips, context) can disagree for the same dp value. Having two conversion paths in one class that can drift is the real problem. The simplest fix is for dpToPixels to delegate to pixelsFromDips, passing BaseApplication.getInstance() as the context. That keeps the no-context signature that callers already use, and the Resources import is no longer needed.

The edge case is timing. BaseApplication.getInstance() probably returns null before the application is created, so any early or static callers still need a look. A test should check that dpToPixels equals pixelsFromDips with the application context, including under a non-default density.